The shared base class for the deprecated, license-controlled MO access classes (SRVCCtoUTRAN, Anr, Irc, LsmEcs and others) is called GlmsDeprecationBaseMao. That name ties the class to GLMS rather than describing its purpose, deprecating optional features. I want it renamed so the name states that purpose, and every subclass updated to match.

Today SRVCCtoUTRANMaoImpl imports and extends GlmsDeprecationBaseMao from se.elnolia.lte.rbs.omf.glms.common. Its class comment says behaviour is inherited from that class, and the class itself only supplies the MO type, attribute name and license id. Many sibling classes follow the same pattern: AnrMaoImpl, IrcMaoImpl, LsmEcsMaoImpl, DBSAndSabeMaoImpl, SharedNetworkSupportMaoImpl and others. The base name describes the licensing mechanism rather than the role, which is deprecating an optional feature. I am renaming it to OptionalFeatureDeprecationBaseMao in the same package. I am not adding a new class beside the old one, because keeping both names would leave two parallel hierarchies.

This is a pure rename. Each subclass changes its import, its extends clause and the Javadoc reference. The constants and constructors stay as they are. The base class file itself has to move too, and any tests or factory wiring that reference the old name probably need updating. A project-wide search for GlmsDeprecationBaseMao should show no leftover references. Existing tests for these MAOs should pass unchanged, and that is what shows the behaviour did not change.